The frame sketch test declares its own empty shadow for MediaStore.Images.Media so that Android decodes picture files instead of Robolectric's blank bitmap. Other editor tests probably need the same behaviour. I want a single shared definition that every test points at, so the workaround lives in one place and cannot drift between copies.

Right now FrameSketchTest carries a nested static class, FrameworkGetBitmap, annotated with @Implements(MediaStore.Images.Media.class) and left empty. Its only job is to replace Robolectric's default shadow, which returns a blank bitmap from getBitmap, so the framework code runs and actually decodes the file. The test's @Config(shadows = ...) points at this nested class. Because the same need probably arises in other editor tests, keeping a private copy here means duplication. I am pointing @Config at EditorSteps.FrameworkGetBitmap. That class is the shared test helper, and it now holds the shadow. I need to confirm it exists there with the same empty @Implements body; no other code file changes here.

With the nested class gone, the imports of MediaStore and Implements are no longer used, so I drop them. The class comment travels with the definition. Behaviour should stay the same: the frame sketch steps should still see real decoded pixels rather than a blank image. The existing assertions on the sketch output are what pin that down. If EditorSteps declared the shadow differently, those checks would likely fail on blank bitmaps.